The local variable names in two MessageArray methods do not say what they hold. In deleteAllMessage, an integer called flag records whether any message was removed. In the method that copies a message's fields before adding it, the argument copies are named str1 to str5. The names should say what each variable means, so the code is easier to read, and behaviour must not change.

deleteAllMessage walks the vector and removes every message whose id matches. It keeps an int named flag that starts at 0 and is set to 1 once a match is removed. At the end it returns 0 if flag is 1 and returns 1 otherwise. The name flag says nothing, and it is confusing here because the later method also has a variable named flag that it passes into its add call, so the same word means two different things in one file. I'm renaming it to removed. I'm keeping it an int with the same 0 and 1 values and the same inverted return convention, because the comments describe that convention and callers probably depend on it. Switching to a boolean would be tidier, but it goes beyond a rename.

In the add path, the copies of msg.arg1 through msg.arg5 are named str1 to str5. That only repeats their type, so I'm renaming them data1 to data5. Each one is used in two places: where it is assigned and where it is passed as an argument to the add call. Both places must be updated together, and the argument order must stay the same. Nothing outside these method bodies refers to these locals. A test of deleteAllMessage should still pass: 0 when some ids match, 1 when none do, and the early return of 1 when a removal fails.